Text stickers on the DP maker screen can be dragged with one finger and resized with a two-finger pinch, but no test covers this. A change to the touch handling could break dragging, make pinching shift the sticker, or stop scaling, and nothing would catch it. We want an automated check that a one-finger drag moves a sticker by exactly the finger's movement, and that a pinch scales it in proportion to the change in finger spread without moving it sideways.

The tests in DpMakerTest already cover adding a text sticker through add_text_btn and deleting it with delete_text, and they check the sticker count and DP_Maker_Act.bmps. Nothing exercises the touch gestures on a sticker. I am not touching the production code: I assume DP_Maker_Act already attaches a touch handler to each sticker in the textimg RelativeLayout, and this test pins down how it behaves now. I still need to check that handler before trusting the expected numbers.

The single-pointer MotionEvent.obtain overload cannot describe a second finger. So I will write a small helper that takes an action plus flat x,y pairs and builds PointerProperties with ids 0..n-1 and matching PointerCoords, then calls the full obtain overload. The test adds a sticker with "move me", takes child 0 of textimg, and dispatches a DOWN at (100,100) and a MOVE to (130,90). That should give a translation of (30,-10). Next comes ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, with the second finger at (130,140), so the fingers are 50 apart. A two-pointer MOVE then places the second finger at (130,190), so they are 100 apart, and scaleX and scaleY should both be 2.

The first finger does not move during the pinch, so translationX should stay at 30. Asserting that catches a handler that also pans, or that resets the translation, when the second finger comes down. All values are floats compared with a 0.01 tolerance. The events are dispatched straight to the sticker view rather than through the activity. That keeps the test independent of parent interception and layout position, and it works because the expected values depend only on deltas.